Fragments built on the common base fragment classes cast getBinding() to their own binding class at every use, for example ((FragmentAccountAssignStatisticsBinding) getBinding()). The casts are noisy and easy to get wrong. getBinding() should already return the right binding type, so each call site can read getBinding().rvAccountStatistics directly.

In this fragment, the delayed requestInfo post and the RecyclerView setup in initAdapter each cast getBinding() to FragmentAccountAssignStatisticsBinding before touching rvAccountStatistics. The base class is generic over the presenter. Its binding type probably reaches getBinding() as a raw or base ViewDataBinding, which is why every caller casts. Sibling fragments do the same: AccountAssignDetailFragment, SetApprovalAmountFragment, OwnerAccountDetailsFragment, AccountTransFragment, and AccountTabFragment on CommonBaseTFragment.

I'd rather fix this once than add a typed helper to each fragment. CommonBasePUTFragment needs to carry the binding as a type parameter, and both it and CommonBaseTFragment, which already takes the binding as a type argument, need to return it from getBinding(). Then every subclass declares its binding, and every cast can go. That has to happen across all subclasses in the same step, or the builds that lack the parameter will break.

Behaviour stays the same: same views, same 300 ms delay, same adapter and layout manager. A check that these screens still inflate and fill their lists is enough, and a mismatched binding type now shows up at compile time.